In the payment options adapter, the VAT-inclusive prices for the credit-card single payment and the money order sit in locals named addVat and addVat2. These names say nothing about what the values are and read like the helper function. Give them names that describe each payment option's price, with no change in behaviour.

When the item is bound, the adapter works out two prices. It calls com.velvania.shopper.util.addVat on item.price_credit_cart and on item.price_money_order. The results go into locals named addVat and addVat2. The first reuses the helper's own name. The second gives no clue that it is the money-order price. Each value is compared to 0.0, and the money-order check also requires item.is_money_order_active. The value then becomes the price on a PaymentOptionsBean.

I'm renaming them creditCardPrice and moneyOrderPrice and keeping everything else the same. The conditions, the titles from the string resources and the order in which beans are added to paymentOptions all stay. I'm leaving the fully qualified helper calls as they are, so the change stays a pure rename. Nothing outside this block depends on these locals. A test only needs to confirm that the same options and prices come out. That includes the zero-price case and the case where the money order is inactive.